The separate callback class that runs the Room DAO's bulk insert and replace-all work cannot reach the DAO's row-writing helpers, so these write paths do not build or run. Both operations should work again through that callback, with replace-all still deleting every room and then inserting the new list.

Right now RoomDao_Impl keeps its per-connection helpers, insertAllRows and replaceAllRows, private. insertAllRows hands the list to __insertAdapterOfRoom and returns null. replaceAllRows calls RoomDao.super.replaceAll and returns Unit.INSTANCE. RoomDaoCallback switches on kind and calls static RoomDao_Impl methods, replaceAllInTransaction and insertAllInTransaction. Those probably no longer match anything in the DAO, and the real helpers are private, so the callback has nothing it can call.

I'll make both helpers public and have the callback call them on its dao field: kind 0 goes to replaceAllRows, any other kind to insertAllRows. I'll leave the bodies inside the implementation rather than move them into the callback, because RoomDao.super.replaceAll only compiles inside a class that implements RoomDao. The other DAOs get the same treatment, for example ModificatorDao_Impl, PriceListDao_Impl and PredefinedDiscountDao_Impl. A test should run insertAll and replaceAll and check that replace-all leaves only the new rooms. It should also check that both the null and the Unit return values come back through the callback unchanged.